When a test driver looks up a view by text or "#id" and several views match, it always takes the first in screen order, even when that one is off-screen or hidden behind others. Tests then tap or inspect the wrong view. A plain lookup should prefer a match that is actually drawn in the window. "TARGET@N" should still pick the Nth match exactly.

Right now `find` collects hits: by id name when the target starts with "#", otherwise TextViews whose trimmed text equals the name, falling back to those that contain it. It searches the top dialog first. Then it returns `hits.getOrNull(n - 1)`, where n defaults to 1. With no "@N", that is simply the first hit in screen order, whether or not any of it is visible. When a page keeps an off-screen or collapsed copy of a label or id, the driver lands on that copy instead of the one the user would see.

I'll split the two cases. With an explicit `@N`, I keep the exact Nth-in-order pick, because callers asking for a position mean that position. Without it, I take the first hit whose `seenPart()` is not empty. If none has a visible part, I fall back to `hits[0]` so existing lookups still return something rather than null. I also update the doc comment.

Tests should cover a target whose first match isn't drawn but a later one is, and check that "@N" behaviour is unchanged.